Coursewares fetched ahead of time by the preload are not kept, so their pages are not recognised as known. The preloaded coursewares should stay available by id, and their pages should count as known. Pages built from them should carry the layout text exactly as the courseware provides it.

In KeynoteBuildUtils, each Page is turned into a KeynotePage by copying fields across: courseWareId, status 2, the file content value, the indexes, and the layout. The layout is the one field that gets converted. `page.file.layout` is a String, and it is turned into an okio ByteString through `encodeUtf8()`. As part of the wider courseware cache rework, I probably want KeynotePage's `layout` to hold that string directly. Encoding it here only for readers to decode it again adds nothing. Once the conversion goes, the `okio.ByteString.Companion.encodeUtf8` import is unused and can go too.

I still need to check every reader of `keynotePage.layout` that expects a ByteString, for example any `.utf8()` calls. I also need to check how the field handles nullability. `encodeUtf8()` would throw on a null platform string, while plain assignment passes a null through.

The new CourseWareCacheTest pins the cache behaviour. It checks that `cacheCourseWares` keeps a courseware retrievable by id and that `has` is true only for pages in a known courseware. It also checks that `get()` stays null after preloading, and that `clear` forgets the room courseware. A build test should also check that the layout on the built KeynotePage equals the source string.